Screens that send the user to the login screen identify those requests with bare numbers typed inline, each chosen ad hoc. The add-record screen should use shared, descriptive names from one common place, so readers can tell what each request is for and codes don't silently clash across screens.

The add-record screen opens LoginActivity in two places when the server reports state "2". In one, it calls restoreSave() and then uses startActivityForResult with the literal 1000. In the other, it clears the "session" entry through SPUtils, uses the literal 1010, and then calls finish(). ModifyPhysicalActivity (120) and LineChartActivity (0x83) also use bare literals instead of names from Configs, so I want the two codes here and theirs to come from the same class, with names tied to this screen. That keeps every login request code in one place where collisions are easy to see. It beats private constants in each activity, which would keep the values scattered.

This file probably needs the Configs import if it doesn't have one. Its onActivityResult still needs a look. If it compares against 1000 or 1010, it has to use the same names, or the match breaks whenever the constant values differ. Calling finish() right after the second launch probably means no result ever comes back here. That deserves its own look rather than being folded into this rename. A test should pin down the first path. After the user logs in and returns with RESULT_OK, the restore-and-resubmit handling this screen keys on that request code should still run.